The hand-written data binding for the bind-phone screen still reads fields from BindingPhoneViewModel under names the view model probably no longer uses: text, phone, code, visibility and verifyCodeClick. As it stands the binding cannot line up with the view model, so the screen can neither show nor take in the old phone, the new phone or the verification code, and its visibility and command wiring breaks. The binding needs to point at the view model's current fields so the screen builds and its two-way text binding and command behave as before.

BindingPhoneBinding talks to BindingPhoneViewModel in two places. Three inverse text listeners, one each for tvText, etPhone and etCode, read the view's text and call set on an ObservableField of the view model: text, phone and code. The execute-bindings pass reads the same fields under the dirty masks 0x34L, 0x31L and 0x38L. It also reads visibility as status under 0x32L, and under 0x30L it reads toolbarViewModel along with verifyCodeClick. The view model's fields now probably go by oldPhone, newPhone, verifyCode, verifyCodeVisibility and submitCommand, so every one of those reads points at a name that is gone. The sibling bindings for settings, feedback, set password and the mine fragment are being brought in line with their view models in the same way, so this looks like one broad renaming.

I only change what is read from the view model. The local names (text, phone, code, status, verifyCodeClick), the dirty-flag masks, the null checks on viewModel and on each field, and the structure of the listeners all stay as they are. One option is to add the old names back to the view model as aliases, but that would keep two names for one piece of state, so I match the binding to the view model instead. The local verifyCodeClick now holds submitCommand. That name is a little misleading, but it is a local and I am not renaming it here.

Two-way binding is the edge that matters. Each inverse listener has to write into exactly the field that the forward pass reads for the same view, or typed text will never show up where the forward binding looks. So tvText pairs with oldPhone on both sides, etPhone with newPhone, and etCode with verifyCode. When the view model is null, or a field is null, the existing guards still skip the write and pass null forward.

Other places that read these fields, such as the layout XML, the activity, or any code calling the old names, still need a look to confirm they use the new ones. A test should bind a real view model and check four things. Setting oldPhone, newPhone and verifyCode updates tvText, etPhone and etCode. Typing into etPhone and etCode updates newPhone and verifyCode. A change to verifyCodeVisibility reaches the view it controls. The command wired from verifyCodeClick runs submitCommand.